Comments in the data binding classes, starting with PlayerInfoBindingImpl, refer to methods by opaque short names such as A0, D0 and F0. Readers cannot tell which method is meant. The comments should use the real method names so the dirty-flag behaviour is clear.

In PlayerInfoBindingImpl there are no bound variables. The class comment says the flags only record a pending pass and that "A0" clears them. In invalidateAll, the comment explains the single pending bit (mDirtyFlags = 1L) by saying "A0" has nothing to bind. Nothing in the file explains that name. The method that actually clears the flags and performs the (empty) binding pass is executeBindings, so I name it directly. The code stays the same: mDirtyFlags is still set to 1L and requestRebind is still called.

The same cleanup runs across the sibling binding classes. In MainLayoutBindingImpl, for example, F0 becomes invalidateAll and A0 becomes executeBindings. Where a comment lumps several short names together, I say "the binding methods" rather than guess at a mapping. I should still look for any other A0/D0/F0 references in the remaining binding files so none are left behind. Because only comments change, there is no behaviour for a test to pin down. A compile check is enough.